The lock screen's clock should keep showing the correct time after the screen has been turned off and on again. When the activity comes back to the foreground, the time display should be correct right away and should then keep updating every minute, just as it does on first launch. A lock screen showing a stale time defeats its purpose.

Today `TabParentActivity` builds an `IntentFilter` for `ACTION_TIME_TICK` and calls `registerReceiver` at the end of the setup block that also wires up the click listener calling `finish()`, which is probably `onCreate`. That code runs once per activity instance. Screen-off stops the activity, and I need to check how the receiver is torn down and redrawn across a stop and restart. If it is unregistered on stop but only ever registered in that one-time setup, the clock stops ticking after the first screen-off. I also want the display to refresh as soon as the activity is visible again, not up to a minute later at the next tick.

My plan is to move the filter and `registerReceiver` into a new `onStart` override that calls `super.onStart()` first. I will pair it with unregistering in `onStop`, so every start/stop cycle registers exactly once and unregisters exactly once. That avoids double registration and leaked receivers. I will also update the comment to say that TIME_TICK drives the refresh while the lock screen is visible.

The test should drive the lifecycle through an `ActivityController` with `pause().stop()` and `restart().resume()`. It sets the time view to "--" before resuming and asserts it shows HH:MM afterwards. It then clears the view to "--" again, sends a TIME_TICK and asserts the view is redrawn.